Some cart items come back from the server with an empty maximum quantity (""), which should mean "no upper limit", the same as "0". Today only "0" is treated that way. An empty maximum is handled as a real limit, so pressing minus can clamp the quantity to a wrong value. Typing a very large number also caps it at 2147483647 even when the item has its own maximum. Both "" and "0" should mean unlimited, and a real maximum should take priority.

In `GoodsBeanCheckBox`, the reduce path in onClick decrements `editNums`. If `shoppingCartGoodsBean.maxmumal` is anything other than "0", it clamps the result to `DUtils.parseLong(maxmumal)`. When `maxmumal` is "", that guard passes and the value is parsed. I still need to check what `parseLong` returns for an empty string, but it is probably 0 or some default. Either way, the decremented count gets compared against a meaningless limit. The response handler recomputes `compareNums` with the same arithmetic so it can match what was requested, so it has the same flaw. The two must stay in step, or the handler's comparison will disagree with the request that was sent.

I treat "" exactly like "0" in both guards rather than normalising the bean field. Normalising would touch data that other code may read, and I only want to change the unlimited check here. The manual-edit path needs related care. Right now any typed value above 2147483647 goes straight to `shoppingCartUpate` with "2147483647", whatever the maximum is. I restrict that shortcut to the unlimited case (max "" or "0"). When a real maximum exists, a huge input falls through to the else branch, which presumably applies the item's own limit. I should confirm that the else branch really checks it. A null `maxmumal` still fails both equality checks and is treated as a limit. I should look at whether the server can send null.

Tests should cover several cases. Reducing with max "" should give count minus one. With max 5 and count 8, reducing should give 5. Typing a value above 2147483647 with max "" or "0" should send 2147483647. The same input with a real maximum should not take that shortcut.